The audio helpers are hard to read because their parameter and local names say nothing about what they hold. In the focus manager, the requestAudioFocus and abandonAudioFocus results sit in a variable called `boo`, which reads like a boolean though it holds an int. Parameters are `paramContext`, `paramYYMedia` and `paramInt`, and the caught exception is `localException`. The same naming runs through the Bluetooth, headset, volume and config classes. I want names that describe each value, so the focus, SCO and headset logic can be reviewed and maintained. Behaviour, log text and public signatures must stay exactly as they are.

AudioFocusManager does three things. Its constructor stores the context and fetches the audio service. setFocusManagement either requests focus with a duration hint of 1 on the play config's stream or abandons it. It sets hasFocus only when the platform returns 1, keeps or clears the player, and logs the result. The anonymous OnAudioFocusChangeListener turns the change code into a label, logs it, and when a player is set it reacts to -1/-2 and 1/2 by updating hasFocus and calling togglePlayerMute. The logic is sound. The names are the problem. `boo` holds an int return code, and `paramInt` hides that the value is a focus-change code. Names like `paramContext` and `localException` add noise and carry no meaning.

The fix is to give each of these a name that matches its role. The context parameter becomes `context`, the media parameter becomes `media`, the platform result becomes `ret`, the exception becomes `e`, and the listener argument becomes `change`. In the sibling classes I apply the same treatment to their equivalents. The SCO extra in BluetoothController's receiver becomes `state`. The sticky intent, filter and params in HeadsetDetector become `sticky`, `filter` and `audioParams`. AudioConfig.copyFrom's argument becomes `other`.

The code also invites a bigger cleanup. I could replace the bare 1, -1, -2 and "audio" with the AudioManager and Context constants, or fold the duplicated log and result handling in setFocusManagement into one path. I am holding back on purpose. The comments already explain what each number means, and mixing a rename with structural edits makes review harder. A pure rename can be checked by reading alone, and any semantic change should be its own step. For the same reason the log strings stay character for character the same, including "steam", so anything matching on those messages still sees identical output.

Shadowing is the main risk. Naming the constructor parameter `context` now hides the field of the same name. Every field access in those constructors already goes through `this.context`, and the getSystemService call reads `this.context` after assignment, so the result does not change. HeadsetDetector's anonymous receiver is the trickier case. Renaming its first parameter to `context` means any unqualified `context` inside onReceive would bind to the broadcast's context rather than the detector's field. I still need to read the whole body to confirm it never uses the field unqualified. In the focus listener, `change` must not collide with anything the listener reads unqualified. It reads hasFocus, player and inBackground from the enclosing class, and I should check there is no outer member called `change` that I would be hiding.

Nothing outside these classes should need to change. Parameter names are not part of a Java method's binary signature, and every renamed local is private to its method. The methods and fields keep their names and types, including focusListener, hasFocus, player and muted. Still, I'll search the project for any reflective or string-based lookup of these names before calling it done.

A test should show that behaviour is unchanged. setFocusManagement must return true and set hasFocus only when the platform reports 1. It must keep the player on a refused request and clear it on abandon, and return false when there is no play config. The listener must react only to -1/-2 and 1/2 when a player is set, and leave mute alone on a gain while in background. On the BluetoothController side, SCO state 1, 2 (on API 14 and up) and 0 must still be stored as before. Beyond that, a clean compile and matching log output are the main proof.